The customer edit screen, and several other screens in the app, hard-code the server result strings ("Success", "Failed"), the "UserId" preference key and a bare `1` for how long message dialogs stay up. Each screen repeats these literals. A typo or a protocol change would silently break one screen and not the others, and nobody reading the code can tell what `1` means. I want these values defined once and referred to by name, with readable duration arguments, and no change to behaviour, requests or what users see.

In CustomerUpdateActivity, every handler branch (GETTAG, GETHANGYE, GETQUDAO, SUBMITDATA, GETINFODATA, UPDATEINFODATA) decides success by comparing `tags.getString("Result")` against the literal "Success". The GETINFODATA branch also checks `packageVo.getResult()` against "Failed". Both places that build request parameters read the user id with `Preferences.Get(m_act, "UserId")`. Every `UIUtil.showMessageDialog` call passes a fourth argument of `1`. That covers the network-failure callbacks, the handler error paths and every `checkInput` validation message.

The trouble is duplication, not a wrong result. The same strings appear across this activity, VisitInfoActivity, AddCostActivity, ContactsInfoDialog and probably more. A misspelled "Sucess" in one spot would compile fine and quietly send that screen down its error branch. The `1` is worse: it only makes sense if you know `showMessageDialog` probably treats it as a duration. I'll point the result checks and the preference key at the shared constants class in `lorrilia.crm.constent`, using `Constents.REQUESTSUCCESS`, `Constents.REQUESTFAILED` and `Constents.USERID`. I'll replace the `1` with `Toast.LENGTH_LONG`, which adds the `android.widget.Toast` import here.

I also thought about a helper such as `isSuccess(JSONObject)` or a wrapper around `showMessageDialog` with a fixed duration. That would shrink the code further, but it changes call structure across many files and mixes refactoring with API design. Plain constant substitution is mechanical, easy to review, and I can apply it the same way in the sibling screens. I'm keeping the literal-first `equals` form, `CONSTANT.equals(value)`, so a null `Result` from the server still just evaluates false rather than throwing.

Behaviour has to stay byte-for-byte the same. That only holds if `REQUESTSUCCESS`, `REQUESTFAILED` and `USERID` hold exactly "Success", "Failed" and "UserId", so I need to check the constants class before relying on it. `Toast.LENGTH_LONG` is the int 1 in Android, so the dialog duration value doesn't change. It would be worth confirming that `UIUtil.showMessageDialog` really interprets that parameter as a toast-style length, so the name isn't misleading. The JSON keys "Result" and "Values" and the request field names like "ClientId" stay literal. They are wire field names used once per call, so they are not part of this cleanup. The stray empty statements after a few `showMessageDialog` calls in `checkInput` are harmless and I'll leave them.

The change spans more than this activity. The same replacement goes into VisitInfoActivity, AddCostActivity and ContactsInfoDialog, and into any other screen that compares against these literals. In ContactsInfoDialog the "Failed" and "Success" strings are also passed to `mBtnClickImpl.btnOneClick`, so listeners that compare those callback arguments must keep matching. Using the same constant on both sides keeps them aligned. A project-wide search for "Success", "Failed" and `"UserId"` should come up empty afterward, apart from any deliberate exceptions.

For tests, a small unit test should pin the constant values: REQUESTSUCCESS equals "Success", REQUESTFAILED equals "Failed", USERID equals "UserId". Then a later edit to the constants can't break the server protocol or the stored preference key unnoticed. Beyond that, check by hand that a successful update still shows the success dialog, sets result 1001 and finishes. A "Failed" packageVo on GETINFODATA should still show the customer-info error and return. Submitted parameters should still carry the stored user id.